The alliance news feed screen is out of step with the fragment base and helpers it is meant to sit on. It still overrides a menu-created hook and an empty-text method that the base no longer uses. It drives a section list field directly. It opens region details through a factory object. It does not say which tab it belongs to. The feed should build against the current base again and keep its behaviour: the filter item is picked up once the menu exists, scroll-to-top and the report list still work, region details still open, and the screen counts as part of the messages tab.

Today the feed fragment overrides onMenuCreated(Menu, MenuInflater) and calls super to find the filter item once the menu is built. It returns its "no alliance news" string from getEmptyTextResId. It calls scrollToTop and setSection on a sectionList field. It opens region details through RegionDetailsFragment.factory.create. These all point at a base-fragment surface that the sibling fragments are leaving behind. The filtering fragment now uses onLoadData, contentHelper.scrollToTop and requireActivity().setResult. So the feed has to follow the same move or it stops fitting its base.

For the menu, I could keep an override, but the MenuConfig constructor probably takes a third callback that receives the menu. Passing a lambda there and making onMenuCreated a private method taking only a Menu keeps the menu wiring in one place, next to createMenuAction. The callback hands over the menu untyped, hence the cast to Menu. The comment about the menu being built before or after setLoading still holds: the stored loading flag is applied in that method, so either order must still end with the filter item in the right state.

The empty text moves to getHintRes, which is protected. The list calls go through contentHelper: scrollToTop, and setSections in place of setSection. AllianceNewsListSection.create returns null for an empty list, so I need to check that setSections accepts a null section the way setSection did, or an empty feed could break. RegionDetailsFragment is now reached through Companion.newInstance with the same region id and alliance id, still guarded by the session-connected check. I also add getTabType returning 2, so the screen is treated as part of the messages tab, alongside the inbox's alliance news.

A test should pin down four things. The filter item is found whether the menu comes before or after setLoading. Scroll-to-top reaches the content helper. An empty report list shows the no-news hint. Selecting a region while connected opens region details with the player's alliance id.